GiftPackSpinnerFragment overrides a lifecycle method named K2 and formats its result-modal text through a method called P1. These names are unclear and don't line up with how the base fragment classes are being expressed. The fragment should use the standard Fragment lifecycle and resource methods so the code is readable and hooks into the framework as expected.

Right now the fragment overrides K2(view, savedInstanceState), calls super.K2, and then attaches click listeners (leftImage starts the spin) only when binding is already set. The result modal fills its percentage, title and description through P1 with format resource ids. Both names are unclear. The base class BaseWishFragment is moving to onCreate, onSaveInstanceState, onDestroy, onViewCreated and getActivity, so an override of K2 probably no longer lines up with what the base class actually dispatches. That means the listeners might never get attached. The fix is to override onViewCreated, call super.onViewCreated, and use getString for the format strings.

I'm keeping the logic the same. The binding null-check stays. percent and prizeName are still passed to getString unchanged, including when they are null. Because super.onViewCreated now runs initializeLayout in the base class, that happens before the listeners are attached. A test should confirm that tapping leftImage after the view is created starts the spin, and that the modal texts match the formatted resources.